The sign-in dialog, and the lottery, wallet and earn-coins screens around it, no longer build against the current shared modules. The module registry, the module locator, the coin state and the app context have been reshaped elsewhere in the project, and these screens still reach them the old way. I want these callers updated to the current forms, with no change in what the user sees. That covers the sign-in progress bar, the ad slot handling, the task gating and the lottery. This matters because nothing else can ship while these files fail to compile.

Today SignDialog gets its ad slot through ModuleRegistry.INSTANCE.get(AdSlot.class) and its task module through ModuleLocator.INSTANCE.get(TaskModule.class). It reads the minimum coin value through CoinState.Companion.getMinCoin(). It imports AppContext from framework.base.context. Those forms match how the singletons used to be exposed. The registry and locator now probably expose their shared instance through a field named instance. CoinState is probably now a plain singleton object rather than a class with a companion. AppContext now lives under app.env. So every one of these references in SignDialog is stale.

I could put a compatibility shim next to the reshaped singletons, such as an INSTANCE alias on the registry and locator or a companion forwarder on CoinState. That would leave two ways to reach the same object, and the old way would linger indefinitely. The call sites are few and mechanical, so I would rather move each caller to the new accessor and keep a single path.

Behaviour has to stay exactly the same, so I am touching only the accessor expressions. In updateProgress, the difference between LoginState.Companion.getSignCount() and the minimum coin value is still clamped to 0..5. LoginState keeps its Companion access, because only CoinState changed shape. In the reward flow, tryStart on the task module still decides whether to go on. startInActivity still receives null when the host context is not an Activity. dismiss still calls initialize, onLoadFailed and onHidden on the ad slot, in that order, after super.dismiss(), and then cancels the countdown timer. onLotteryClick still opens the lottery only when the task module reports isValid.

The same rename has to reach the other callers, or the build stays broken. In LotteryDialog that covers the release on dismissal, the SignTaskController prize handlers, and spinPrize, which also reads the user's coin string through CoinState and so moves to the INSTANCE form as well. It also reaches WalletFragment's many AdSlot, TaskModule, AccountModule and RewardAdModule lookups, EarnCoinsClickHandler, and SignAdListener's attach and detach callbacks. MmkvStore.INSTANCE in WalletFragment is a different singleton and stays as it is. I still need to search the rest of the project for any remaining ModuleRegistry.INSTANCE, ModuleLocator.INSTANCE, CoinState.Companion or old AppContext imports.

One subtlety is whether the new instance field could be read before the registry is populated. The old INSTANCE was always there once the class loaded. If instance is assigned lazily at startup, an early caller could see null. SignDialog only reaches it from onCreate onward, so this is probably fine, but I want to confirm where the field is set.

A successful build is the main check. Beyond that, a test should fix the updateProgress clamp at the boundaries: a sign count below the minimum gives 0 steps, and a count more than 5 above it gives 5. A test should also check that dismiss calls the three AdSlot methods in order, and that onLotteryClick shows a toast instead of a LotteryDialog when the task module is invalid. Those tests would catch a lookup that now resolves to the wrong object.